The photo bundle upsell does not fit into the upsell template screen yet. When a customer closes a bundle, the photos grouped for it must be dropped, or they can carry over into the next upsell. After the designer step, the screen should go where the active DYNAMIC option says: the size page when the option names it, otherwise straight on to the order. The toolbar code also still reads the old names for the title and back-button visibility and custom-colour flags, which no longer match the renamed config fields. It must keep the same toolbar behaviour.

Today the upsell template activity styles the toolbar for the "select_template", "designer", "select_size" and "edit_text" pages. It reads each page's UpsellTemplateConfig from DynamicPcuManager and checks titleStyle.visible to decide whether to show the toolbar or hide it. It uses backStyle.visible for the home-as-up arrow and titleStyle.customColors to decide whether to call applyToolbarStyle with ctaButtonStyle.color. The style classes are being renamed along with the bundle work, probably so they match the keys the dynamic config now sends. So these reads become show and barIsWhite. The meaning stays the same in every branch. A true show sets the title and back arrow. A false show hides the whole toolbar. The colour still comes from the CTA button colour, as the existing comment says. The name barIsWhite is unclear for a flag that applies a custom colour, but I keep the logic exactly as it is and only follow the field rename.

The new photo bundle screens need two things from the activity that they cannot do on their own. First, closing a bundle has to drop the grouped photos held in PhotoBundleRegistry, then leave the flow the way any other upsell does. I put that in a small public method on the activity that clears the registry and then calls exitUpsell. Clearing happens first, so nothing stale is left behind if exiting tears the activity down. Bundle fragments call this instead of exitUpsell. If they called exitUpsell directly, each fragment would have to remember the registry, and a missed call would leak photos into the next bundle.

Second, after the designer, the next step depends on the DYNAMIC option. I read DynamicPcuManager.getInstance().getOption(). If it is non-null and its nextStep equals "select_size", I call showSizeFragment with the template id. Otherwise I fall back to proceedToNext. I put the literal first in the comparison so a null nextStep just falls through. A missing option also takes the order path, which matches what the designer does today when there is no size step. I keep this on the activity, next to showSizeFragment and proceedToNext, instead of having each fragment look at the option itself. That way the decision lives in one place.

Other pieces are involved and still need a look. The style classes behind UpsellTemplateConfig have to carry show and barIsWhite, and their parsing has to map the incoming keys. DynamicPcuManager.DynamicOption needs a nextStep field populated from config. PhotoBundleRegistry needs a singleton with clear. The bundle fragments have to call the two new activity methods. Anything else that reads the old visible or customColors fields would stop compiling, so I need to search for remaining uses.

For edge cases, a page config can be absent, and in that case the null check leaves the toolbar alone as before. The option can be null or name some other step, and both go to proceedToNext. Closing when the registry is already empty should be harmless, which depends on clear tolerating that. That still needs checking.

Tests should pin the routing in three cases: with no option, with nextStep "select_size", and with another value. The first and last lead to proceedToNext. The size case opens the size fragment for the given template id. Closing a bundle should leave the registry empty and still exit the upsell. For the toolbar, a config with show false should hide the toolbar. Show true with barIsWhite should set the title and back arrow and apply the CTA colour, so the rename changes no visible behaviour.